The code is full of misspelled and misleading names. There is "Jersery", "listner", "onPublishListesner", "solagan" and "PRASE_TABLE_WEAR_DATA". A File is called a storage dir. A member-style "m" prefix sits on a local, and callback parameters are named arg0. In the WearData save, the object is named as if it were the UserData record. This makes the code harder to read and search, and it invites mistakes. I want these identifiers spelled correctly and named for what they hold. The app's behaviour must not change at all, including layout ids, database column names and Parse class names.

This is a naming cleanup with no behaviour change. In the preview screen, getOutputMediaFile builds a local called mImageName. The m prefix suggests a field, but it is just a local, so it becomes imageName. storeImage puts the returned File into sdIconStorageDir. That variable is neither an icon nor a directory: it is the image file that gets written and then passed to the media scanner. So I name it imageFile in all three places it is used: the null check, the stream path and Uri.fromFile.

The callbacks use auto-generated parameter names. The dialog's onClick(View arg0) becomes onClick(View v). Both SaveCallback.done methods become done(ParseException e). One of them is written with the fully qualified com.parse.ParseException. The other done in the same file already uses the bare ParseException, so the short name already resolves there and I can drop the qualification. The local onPublishListesner is a plain typo. It is declared in the publish method and passed to SimpleFacebook.getInstance().publish, so both sites change together.

The most misleading name is in updateSharedWearData. It builds a ParseObject of class "WearData" but calls it userDataCollectionObj. That is the same name the earlier method uses for the actual UserData object. Anyone reading it would assume the wrong record. I rename it wearDataCollectionObj. The string keys "wearName", "wearNumber", "userTeamName" and "userData" stay exactly as they are, and so do the class names "WearData" and "UserData". Those are server-side identifiers, not Java names.

The same rule applies elsewhere in the project. In the my-wear screen, txtJerseryName, txtJerseryNumber and imgJersery become the "Jersey" spelling, and listner becomes listener. The R.id lookups keep R.id.txtJerseryName and R.id.imgJersery, though, because renaming layout ids means touching XML. I want to keep this purely a Java rename. Team.solagan becomes slogan. DataBaseHelper's SOLAGAN constant becomes SLOGAN, but its value stays "solagan", because that is the real column name in the shipped database. Changing the value would break the queries. Dataholder's PRASE_TABLE_WEAR_DATA becomes PARSE_TABLE_WEAR_DATA, with its value still "WearData". Every reader of Team.solagan, SOLAGAN and PRASE_TABLE_WEAR_DATA needs updating. That probably means the cursor-to-Team mapping and any screen showing the slogan. The compiler will find these for me, but I still need to look for them.

The edge cases are few, since nothing executes differently. I need to watch for shadowing. The new wearDataCollectionObj must not collide with anything in scope. The parameter e in the anonymous classes must not hide an outer variable the body uses. Neither done body refers to its parameter, and onClick does not use its View, so the renames there are inert. I avoid any reflection- or string-based references to the renamed fields.

For tests, MyWearTest reads imgJersey, txtJerseyName and txtJerseyNumber directly, so it must move to the new names. It should keep asserting the same things: the jersey drawable comes from R.drawable.jbra, both text colours match R.color.bra, the name and number are mirrored untrimmed, and the toasts for a missing name or number appear. If anything tests the team loading, it should still pin the slogan read through the "solagan" column. That confirms the constant's value was left alone.